The activity-scoped view model helpers in the live screen package reference types that do not resolve. `functions.ComposableLambda0` and `viewmodel.CreationExtras` are not real packages, so the code does not compile. These helpers need to build against the standard Kotlin and AndroidX lifecycle types that callers actually pass in.

`LiveUserActivityViewModelCreationExtras1` is a zero-argument lambda that returns `CreationExtras`. It uses a caller-supplied `extrasProducer` when one is present and otherwise falls back to the activity. It implements `ComposableLambda0` and imports `CreationExtras` from a bare `viewmodel` package. Neither name matches anything real. What the code needs is a plain `Function0` from `kotlin.jvm.functions` and `androidx.lifecycle.viewmodel.CreationExtras`. I am swapping the imports, the supertype and the type of `extrasProducer`, and leaving the body of `invoke` alone.

I'm choosing `Function0` rather than inventing some composable wrapper, because `viewModels`-style call sites pass ordinary `() -> CreationExtras` producers, and a Kotlin function type is `Function0`. The same edit is needed in `LiveUserActivityViewModelCreationExtras2`, `LiveUserActivityViewModelStore` and `LiveUserActivityViewModelProviderFactory`. Other files probably use the same bogus imports and still need a look. A test should check that when `extrasProducer` is null the activity's default extras come back, and that when a producer is supplied its value is returned.